The card-share confirm dialogs return bare event numbers, 65540 for a user card and 65541 for a group invite. A reader cannot tell what those numbers mean, and the pages listening for them can drift out of step. Name these codes in the project's shared event-code place.

SendGroupInvitDialog extends SendCardConfirmDialog and overrides confirmCode() to return 65541. The base class returns 65540. Whatever confirmCode() returns is the event posted when "发送" is tapped: the group dialog posts it with the bean or the list of receivers, and the base posts it with the bean, remark filled in. The page that opened the dialog reacts to that event. The only thing tying sender to receiver is a number written out in more than one place, and the class comments repeat the raw values too. I'll return named constants from the eventbus package's EventCode instead: CARD_SHARE_INFO for the user card and CARD_SHARE_GROUP_INVIT for the group invite. Their values have to stay 65540 and 65541, so listeners that still compare against literals keep working.

I'm keeping the override rather than having the base class pick the code by some flag, because each dialog already says its own code through confirmCode(). I'll update the Javadoc in both classes to name the constants. The listeners probably still compare against literals, so they need a look and should switch to the same names. A test should check that each dialog's confirmCode() equals the intended constant, and that the constants still hold 65540 and 65541.